Fragments across the app show short user messages (no network, download success or failure, privacy box not ticked, low storage) through a helper called showMessage2, a name that says nothing about how the message appears. Give it a name that says it shows a toast and use that name at every call site.

In PageMenuFragment, showMessage2 is called in the rename editor's enter-key handler when there is no network, and after saving the current page's images to the gallery, for both success and failure. The same call appears in many other fragments built on BaseFragment2, and in ImagePosFragment, which extends BaseThemeFragment. The comment in OutlineFragment calls it a toast, so the helper probably shows a toast. The "2" suffix hides that and invites confusion with any other message helper. I want to rename the helper to showToastMessage rather than add a new method beside it, or keep showMessage2 as a forwarding alias, because either would leave the unclear name available for new code.

This is a pure rename. Every call keeps the same string argument: the same getString resource or the same server-provided text, such as result.getMessage() or getDetail(). The return paths around the calls stay the same. The definition, probably in a shared base class, must be renamed too, and I still need to check for remaining callers and overrides. A successful build with no references left to showMessage2 is the main check. A test could confirm that the no-network rename path still shows tip_please_try_again_at_network and returns before renameFile().